The licence settings screen no longer builds cleanly because its view lookups are now typed as possibly missing. The screen looks up the device id label, licence type label, SaaS switch, client id and terminal name fields, loader, SaaS container and check-connection button by id, then uses each result directly. Every one of these views must exist in the layout. If one is ever missing, the screen should fail at the lookup itself. It should not quietly skip the update or save an incomplete merchant id or terminal name. Behaviour must otherwise stay exactly as it is.

Every place in LicenseFragment that touches a widget calls requireView().findViewById with a layout id and then uses the result straight away. Examples are the text of tvLicenseScreenDeviceID and tvLicenseScreenType, the checked state of swLicenseScreenUseSaas, setText and text on the two EditTexts, and the visibility of the loader, the SaaS ScrollView and the check-connection button. onClientIdClicked and onTerminalNameClicked pass the looked-up EditText directly into showDialogInputText. All of this assumes findViewById returns a non-null view. The compiler now probably sees that result as nullable, so these direct dereferences and arguments stop type-checking. WarningSaasActivity gets the same treatment, so this is a project-wide typing shift and not something specific to this fragment.

I could satisfy the compiler in three ways. Safe calls would compile, but they are the wrong choice. In saveSaasSettings, a missing EditText would turn merchantId or terminalName into the string of a null instead of failing. In initViews, a missing switch would silently leave the SaaS state unapplied. Moving to view binding or cached lateinit fields would be cleaner, but it is a much larger rewrite of a screen whose ordering is subtle. I'd rather not disturb that here. The right fit is a non-null assertion at each lookup. The views are mandatory parts of the layout, and an assertion keeps today's behaviour exactly while turning a hypothetical missing id into an immediate, obvious failure at the call site.

The ordering in initViews has to stay untouched. The listener is attached first, then both fields are filled from DMSettings, and only then is isChecked set. The comment explains why: flipping the switch fires onSwitchUseSaasClicked, which calls saveSaasSettings and would otherwise overwrite the stored merchant id and terminal name with empty fields. The barcode path has the same dependency, filling the client id before forcing the switch on and then calling checkConnection. I'll only append the assertion to each lookup, so none of that sequencing moves.

On edge cases, requireView() already throws when the fragment has no view, before onCreateView or after onDestroyView. So hideLoader, showLoader and updateLicenseTypeText behave as before when called late from an async callback. The new assertion only adds a failure for a view id missing from an existing view. For the two dialog callbacks, I need to check that the type argument of findViewById is still inferred as EditText from showDialogInputText's parameter once the assertion is applied. If inference doesn't carry through, I'll give the type explicitly.

Beyond this fragment, every other Kotlin caller of findViewById likely needs the same review. WarningSaasActivity is one. There, isPressedCheckAsync also becomes a property read instead of a call, so the view model side changes as well. I should go through the remaining activities and fragments and the build output rather than assume this screen was the only one affected.

A test should pin down that nothing observable changed. After initViews, the fields should hold DMSettings.merchantId and terminalName, and the switch should reflect isUseSaas. Toggling the switch should show or hide the SaaS container and check-connection button and persist all three values through saveSaasSettings. Most importantly, initial setup must not overwrite stored values with empty strings. The barcode path should leave the scanned code stored as merchantId with SaaS enabled.